In the "create screen group" flow (Devices tab → multi-screen → "+"), the camera rows in the device list show no device name, and tapping a row does nothing, so a camera cannot be picked. Without a picked camera the user cannot go on to the naming step and save the group. Each row should show its device's name, and tapping the row should select that device, so that the group is stored with the chosen camera.

DeviceItemBinding today looks up only the device image and the select checkbox in its constructor. It keeps mDevice and mPosition, and a listener, but none of them reaches the view. The name TextView (R.id.device_name) is never looked up, so the row shows no text. No click handler is set on the root, so a tap on the row goes nowhere. The fix is to look up deviceName next to the other views and override executeBindings: call super first, then set the text from mDevice.getDeviceName(), or null when there is no device. Then set a root click listener that calls DeviceClickListener.itemClick(root, device, position). I copy mDevice and mPosition into locals first, so the lambda holds the values from the time of binding and not fields that may change later. I set the listener only when mListener really is a DeviceClickListener and both device and position are non-null. Otherwise I clear it with null, so a recycled row never keeps a stale handler.

The other steps of the flow also need binding. The name field in the create-name fragment must write back to the handler's groupName, and the confirm button must be wired. A test should run the whole path: tap the row named "Living room", go to the next step, enter "Front", and confirm. It should check that the activity finishes and that a LocalDataGroupBean named "Front" holds exactly CAM0000001.